The activities and list adapters are full of explicit casts on every view lookup, such as (AdView), (ListView), (ImageView), (LinearLayout), (RelativeLayout) and (TextView) wrapped around findViewById calls. Since the generic findViewById signature in newer API levels and support libraries, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is for every view lookup in the country list screen, and consistently across the other chat and entry screens, to rely on type inference, with no change in runtime behaviour.

In onCreate the country list screen looks up the AdView, the country ListView and the privacy ImageView through findViewById, each wrapped in an explicit cast. Inside the privacy popup it does the same for the sharepp, ratepp and privacy LinearLayouts, calling findViewById on the inflated contentView. The adapter's getView fills ViewHolder fields ll_row, tv_group_name and tv_no_of_online_user the same way. Every one of these casts only repeats the type of the variable or field it is assigned to.

findViewById is now declared generically, returning T extends View, so the compiler infers T from the assignment target. That makes the casts dead weight, and lint flags them. I'll drop them and leave everything else alone: same ids, same variables, same order, including the odd spacing such as "findViewById (R.id.adView)" and the trailing " ;". That way the only difference is the cast.

The edge case is a lookup with no typed target, for example a result passed straight into a method call or chained with a subtype-specific method. There inference has nothing to work from and a cast is still needed. In this file every lookup assigns to a declared local or field, so it is fine. contentView is a plain View, and View.findViewById is generic as well, so the popup lookups infer too. The same holds for convertView in the adapter. This relies on the compile SDK being new enough to have the generic signature. I probably need to confirm the build's compileSdkVersion rather than assume it.

The same cleanup applies across ActivityCountryTalk, ActivityUserTalk, ActivityOldUserTalk, ActivityUserEntry and the rest, including the Dialog.findViewById calls on onlineuserdig, which is also generic. Behaviour does not change, because the casts were checked at runtime anyway and a wrong id would still fail with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views. A launch test of the country list checking that the list and popup appear would pin that down.